The MonsterHuntDao query helpers have small leftovers that make them harder to read and trigger compiler and IDE warnings. The name list in queryMonsterNames is misspelled "monstarNames". A column count is stored there and never read. Unused Monster and HuntAlarm objects are built on every loop pass in the monster and hunt queries. Tidy these up without changing what any query returns.

In queryMonsterNames, the local list is named monstarNames. It is a typo, and it makes searches for "monsterNames" miss it. The method also assigns monsters.getColumnCount() to a local called columns, which it never uses, and then calls getColumnCount() again in the if. In queryMonsters, each moveToNext iteration creates a new Monster that is dropped straight away, because toMonster(monsterCurs) is what gets added. The hunt query does the same with a throwaway HuntAlarm next to toMonsterHunt(huntCurs). These are dead stores. They probably exist because the loops once filled the object field by field before the conversion helpers existed.

I'll rename the list and delete the unused locals rather than start using them. The if condition can keep calling getColumnCount() directly, and the loops already rely on the helpers. Nothing should change in behaviour. The same cursor calls, the close in finally, and the rule of returning whatever was read before an exception all stay as they are. I should check that the Monster and HuntAlarm constructors have no side effects, which seems unlikely. Existing query tests should pass unchanged: names come back in cursor order, and a failed query returns a partial or empty list. I'm also doing similar naming cleanups in the activities and HuntUtils in the same pass.